The driver app's message store is still built straight on the greenDAO message DAO. It should instead be built from the inbox collaborators: date formatting, the inbox use case, inbox event tracking and cached preferences. That way messages go through the inbox layer rather than raw database access.

Right now the component hands ProvideMessageStoreFactory the messageDaoProvider, and DatabaseModule.provideMessageStore builds the store over that MessageDao. The factory, its create and static provideMessageStore methods, and the module method all need new signatures that take a DateFormatter, InboxUsecase, InboxEventTracker and CachedPreferences in place of the DAO. I still need to check DatabaseModule itself. In the component, dateFormatterProvider and cachedPreferencesProvider are fields, but inboxUsecase() and inboxEventTracker() are methods. I wrap all four in lambdas so nothing is built until the store's first get(), and the order in which the component fields are set stays irrelevant. DoubleCheck still keeps the store a single instance.

The existing comment says the store receives the DAO provider so no database object opens here. That stops being accurate, and the comment needs rewording. messageDaoProvider is still created, so I should check whether anything else uses it before deciding whether to keep it. A test should confirm that creating the component builds none of the four collaborators, that the first get() passes them to the module, and that later calls return the same store.